The card form binding names its views generically (button, layout, card, firstInput, secondInput, firstImage, secondImage), so callers such as the promotion create/edit screen can't tell which view is the title field, the back arrow or the image preview. The fields should carry names that say what each view is for, so the code reads correctly and is harder to misuse.

Right now CardFormBinding exposes seven public final fields whose names say only what type they are or where they sit. CreatePromotionActivity reads firstInput as the title and secondInput as the description. It wires firstImage to onBackPressed, button to validateInput, and layout to onAddImageClick. It loads the compressed image into secondImage, hides layout and shows card. Those roles only come out by reading the activity, and mixing up first and second is easy. I'll rename the fields to submitButton, emptyImageLayout, imageLayout, titleInput, descriptionInput, backButton and imageView. The constructor parameters stay as they are, because bind passes arguments by position and the comment says the constructor is private so they come only from bind. I only change the field assignments.

This is just a rename, so every binding.* reference in CreatePromotionActivity has to change too: the validation, the Glide preview, the click listeners, onClick, and where title and description are read before doInBackground. I'm doing the same for ListScreenBinding and LocationPickerActivity. Any other user of these bindings still needs a look. The compiler will catch any reference I miss. A test should confirm that the back, submit and add-image clicks still go to the same handlers.